The wallet adapters don't compile against the current `WithdrawItem` model and the item-selection callback. The model now exposes its flags as `isHuge`, `isMirage`, `isNovice` and `isFakeNovice`, and the listener method has been renamed. The wallet dialogs need their lists to build, show the right amounts and labels, and report the picked withdrawal option. Other code also needs to read an adapter's selected position directly.

`WalletV2Adapter` picks the amount from the item's flags. Huge and mirage items use `data.cash`, and novice or fake-novice items use 100. It reads these flags as `huge`, `mirage`, `novice` and `fakeNovice`. On selection it calls `onItemSelected`. The model's constructor now uses `id`, `flag`, `needViewCount` and the `is`-prefixed booleans. The callback is now `onWithdrawItemSelected`, which the dialog fragments implement. So every one of these references in this file is stale. I'll rename the flag reads and the callback in place. The branch order and the amounts stay as they are.

`WalletListAdapter`, `WalletV2ListAdapter` and the `toJson` extension need the same renames. `selectedPosition` is private, but callers, probably Java ones, need to read and write it. So I'm exposing it with `@JvmField` rather than adding accessors. That keeps the field name stable for them.

A test should pass in a fully built `WithdrawItem`, call `onWithdrawItemSelected` with an amount the balance covers and one it doesn't, and check which withdrawal view is visible each time.